The activity hub's pull-to-refresh content no longer builds. Its view-model imports point at the old `viewmodel` package, and the section skeletons are still called with a `rows` argument. It should compile against the current `app.viewmodel` package and skeleton API, and keep showing the same three loading placeholders.

ActivityHubPullContent imports ActivityHubViewModel and UiState from a bare `viewmodel` package. The neighbouring screens are moving to `app.viewmodel`, so these imports likely no longer resolve. The loading branch also calls SectionSkeleton(rows = …) three times, with 2, 4 and 3. The skeleton's parameter appears to be named `lines` now, since every other caller is switching to it, so the named argument fails. The fix is a rename only. I keep the same counts and order, and the Column keeps its padding and spacing. The Error branch and the rest of the `when` stay as they are.

UiState probably still exists under `app.viewmodel`, because other screens in this move import it from there. The earnings screen is different: it moves to ContentState. That is its own change, so I am not copying it here. The Loading, Error and Success branch names still need a check against the relocated type. The boxed pull-to-refresh wrapper needs the same import change. A compile of the module is the real test, plus a screenshot of the loading state with its 2, 4 and 3 placeholder skeletons.